When a user who already has one wall box binds a second one from the wall box list, the flow should land them back on the list showing both boxes, with the newly bound box selected. This case has no coverage today. Without it, a regression could leave the user looking at their old box after binding the new one.

The existing tests in ChargingJobsTest exercise binding, including bindWallBoxByScannedQrCode, but the case that matters here is not pinned down. That case is a user who already owns a box, starts from the list screen, binds another one, and returns through BindWallBoxSuccessDialog's btn_to_charging. I want a test that seeds the backend with an owned box named "Garage" and an unowned serial. It should open the list and wait until iv_scan is visible and the whispersLoadingViewDialog is no longer added, so the tap doesn't race the initial load. Then it opens BindWallBoxFragment, fills the page with the existing fillBindPage helper, submits, and taps through the success dialog.

The assertions should come in two stages. First, the current fragment is WallBoxListFragment and the wallBoxViewPager adapter reports two items. Only after that should the test require currentItem to be 1. Splitting the checks matters because the list probably refreshes asynchronously, so a single combined check would give a less useful failure point. I rely on StartHarness.settle polling instead of fixed waits. The production behaviour itself still needs a look if this test fails.